The networking layer and the base fragment classes have been reorganised. The request classes now live in different packages, and several base-class and builder methods have new names. GiftDetailFragment still refers to the old packages and names, so it no longer compiles and the gift detail screen cannot be built. Please bring this fragment in line with the new API. It should keep working as it does now: the same request parameters in the same order, the same title, caching still off, and the same handling of errors, failures and empty results.

GiftDetailFragment reads "gameid" from its arguments in parseArguments and sets the bar title in initView. Its list request builds the parameters in a fixed order: base params, extra params, the game id, page size 20, the page, an empty field and then the account name. It turns those into a "giftlist" URL and runs the request through RequestBuilder with caching turned off. onError passes the code to handleLoadError. onFailed only shows the server message, and onEmpty shows the empty view. Every one of these calls goes through a type or method that has now moved or been renamed.

The cause is the reorganisation itself. ResponseCallback now lives under http.callback. RequestBuilder and RequestParamsBuilder are nested inside HttpRequest. RequestUrlBuilder has moved to network.request. On the fragment side, parseArguments is now readArguments, setBarTitle is setTitle, handleLoadError is showError and showEmptyView is showEmpty. The callback's onFailed is now onFailure. On the builders, addBaseParams is addCommonParams, buildKey is buildCacheKey, and setCacheEnabled is setUseCache. GiftBoxFragment, SpecialTopicFragment and ThemeGameFragment are being moved to the same names, so I'll follow their pattern exactly instead of inventing local wrappers or shims. A compatibility layer that kept the old names would stop this file from breaking, but the whole codebase is moving to the new names. Keeping both would only leave two vocabularies for the same calls.

Most of this is one name for another, but a few places need care. The overrides of readArguments, onError, onFailure and onEmpty keep their @Override annotations. That way the compiler tells me if I have a signature wrong, which matters most for onFailure: if it silently stopped overriding, server failures would no longer show their message. The parameter chain keeps its order with only the first call renamed. The cache-key string is still built from "giftlist", the full URL and "20".

The builder chain deserves a closer look. It used to call setCacheKey with the cacheKey(...) value and then setCacheName with a second key. The new builder seems to have no separate cache-name setter, and SpecialTopicFragment is switching its setCacheName call to setCacheKey. If I do the same here, the chain sets the cache key twice. If RequestBuilder keeps the last value, the key derived from mUrlFinish is replaced by the plain "giftlist"/URL key. With setUseCache(false) that probably makes no difference to what reaches the screen. Still, I want to check how the new builder treats repeated setCacheKey calls before I treat the two as equivalent. The repeated setUrl with the same URL is harmless and I'll leave it as it is.

The readArguments body stays as it is, and still reads the bundle without a null check. The field comment that names this method needs the new name too, so it doesn't point at a method that no longer exists. Comments describing the cache key and the click-to-login flow stay valid. Beyond this file, any other subclass of BaseListFragment2 or BaseRecyclerFragment, and every caller of the old network packages, has to move in the same change, or the build stays broken.

A test for this screen should pin the request URL for a known game id, page and account, so the parameter order can't drift. It should confirm that caching stays disabled. It should also check that error, failure and empty callbacks reach showError, the message toast and showEmpty respectively. The title should still come from R.string.gift_detail, and the screen should still read its game id from the "gameid" argument.